On the transfer screen, tapping the icon at the right end of the amount field should fill in the user's whole balance. Once the field has shown and then cleared a validation error, that tap may stop working. It should keep filling in the balance whatever errors came before.

I take the test name at face value: typing a first value like "1" probably puts an error on the TextInputLayout. Typing "15" then clears it. The icon tap is probably caught by a touch handler on the inner EditText that checks whether an ACTION_UP lands near the right edge. I suspect that setting and clearing the error swaps or resets the end drawable or the listener the handler relies on, so the edge check fails afterwards. I still need to confirm this in the validation code. I could move the tap to TextInputLayout's own end-icon click listener. But the existing behaviour is a touch on the edit text itself, so I keep the hit test and make it survive error changes.

The test should pin that path. Sign in with a balance of 100, type "1", let the looper run, then type "15" and run it again. Check that no error is left. Then send an ACTION_UP at width minus one, y 10, to the EditText, and expect the text to become exactly "100". Both idle calls matter because validation probably runs after the main looper drains.